The recording view breaks in a few cases. With a non-text editor active (such as the error editor Eclipse shows in place of an editor that fails to open), an "Insert line" request from the recording page throws instead of quietly doing nothing. When several launches terminate at once, only the first one is handled. Both should behave sensibly.

In the view's launch listener, launchesTerminated checks that the array is non-empty and then handles only launches[0]. Any other launches terminated in the same notification are skipped, along with whatever cleanup they need. Looping over every launch fixes that. In launchesAdded, the code reads the serverSocket field twice, once for the null check and again for addLaunchId. If another thread nulls the field in between, that second read fails. Copying the field into a local EclipseServerSocket first closes that gap.

The insert-line path takes the active editor and casts it straight to ITextEditor, so any other kind of editor makes the cast throw. The fix is to return early when the part is not an ITextEditor. That also covers a null part, since instanceof is false for null. A test should open a non-text editor, call insertLineCallback from the browser, and check two things: the call returns without an exception reaching the page, and the document stays unchanged. Separately, stop() on an EclipseServerSocket that never listened probably needs a look and a test of its own.